The ride detail screen decides whether to show its overview box by checking the ride's overview and overview note. Those are the wrong fields. The box should appear whenever the ride has fitness or risk information, and stay hidden only when both are missing, so that this data is actually surfaced to riders.

In RideDetailContent, after the trip content block is laid out, the composable branches on whether `ride.overview` and `ride.overviewNote` are both null. If they are, it calls `composer1.d0(-633944612)` and skips the box. Otherwise it takes the `-634020531` group and renders the box. The comment next to the check describes the same rule. The box's real content is fitness and risk, so gating it on the overview fields hides it when only fitness or risk is present. It also shows it, probably empty, when only an overview exists. I'm changing the condition to test `ride.fitness` and `ride.risk` and updating the comment to match. The two group keys and the either-or logic stay as they are.

No other files change alongside this one. The ride model probably needs to expose `fitness` and `risk`, and the box body should read from them. I still need to check whether anything else relies on `overview` or `overviewNote`. Tests should cover four cases: the box is hidden when both fitness and risk are null, and it is shown when only fitness is set, only risk is set, or both are set.